The view-binding class for the qualification check screen does its lookups through helpers with unclear names (`c_2.c`, `c_2.b`, `c_2.a` in a `butterknife.c` package). Nobody can tell from reading it what each call does. The other binding classes have the same problem. The binding code should call ButterKnife's own public helpers for finding required views and casting them, so it reads and behaves like the library's standard bindings. Field assignments, click handling and error descriptions must stay exactly as they are.

Today the `QualificationCheckActivity_ViewBinding` constructor fills each field through `c_2`. It uses three calls with unclear names. `c` takes the source view, an id, a description and a class, and is used for fields that are only displayed: `tvTitle`, `tvCode`, `tvState`, `etDesc` and `etContent`. `b` takes the source view, an id and a description and returns a plain `View`. `a` takes that view, the id, a description and a class. The buttons need both a field and a click listener, so they go through `b` and then `a`. The back button only goes through `b`.

Judging from the arguments, `c` is a lookup plus a typed cast, `b` is a required lookup, and `a` is a cast of a view that is already in hand. Those are exactly `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal`. This file already imports `DebouncingOnClickListener` from that package, so using `Utils` alongside it keeps the whole class on one consistent API.

I replace each call one for one and leave every argument untouched: source, `R.id` value, description string and target class. The description strings appear in the error the library raises when a view is missing or has the wrong type, so they have to stay identical.

I am deliberately not merging the two-step pattern for `btnUpload1`, `btnUpload2` and `btnSave` into a single `findRequiredViewAsType`. That `view` is also what gets stored in `btnUpload1View`, `btnUpload2View` and `btnSaveView` and given the `DebouncingOnClickListener`. As the existing comment says, looking the view up once and using it for both the field and the click target is the point. The back button has no field and is kept only so its listener can be cleared, so it gets `findRequiredView` alone and no cast.

The other binding classes need the same treatment. `SearchNewsActivity_ViewBinding`, `SearchCourseActivity_ViewBinding` and `PersonActivity_ViewBinding` use `c_2` the same way. Those three also subclass an unclear `butterknife.c.b` listener that overrides `a(View)`, and there it becomes `DebouncingOnClickListener` with `doClick(View)`. In this file only the anonymous listeners' bodies are in front of me, calling `target.onViewClicked(v)`. I still need to look at their overridden method name and make sure it is `doClick`, or they will not compile against the real listener. Once every binding is converted, the `butterknife.c` imports should be gone everywhere. I should search the project for any remaining references before deciding whether that package can go.

A test should pin behavior rather than names. Inflate the qualification check layout, bind it, and check each of the eight fields. They should be non-null and of the declared type: `TextView`, `ImageView` or `EditText`. Clicking `btn_upload1`, `btn_upload2`, `btn_save` and `btn_back` should each reach `onViewClicked` with that view. A quick double tap should produce only one call, because the debouncing listener is meant to drop rapid repeats. A layout missing one required id should fail with a message that contains the unchanged description, such as "field 'btnSave' and method 'onViewClicked'". Calling `unbind` should still clear the listeners on the four kept views.